The view-binding classes look up each child view through ViewBindings.a, a name that says nothing about what it does. Readers of the binding code can't easily tell that these calls find child views by ID. The lookups should use a descriptive, readable name across all binding classes, such as ViewReroutingBinding, with behaviour left exactly as it is.

Right now the bind method in ViewReroutingBinding resolves cancelRerouting, continueRerouting, descRerouting, titleRerouting and tryRerouting one after another through ViewBindings.a(rootView, id). If any result is null it breaks out of the missingId block, and id holds the first missing one. The problem is only the helper's name. I'm switching every call to ViewBindings.findChildViewById, which states the intent. I'm not rewriting the lookups as rootView.findViewById, because that would change more than naming and break uniformity across bindings.

The order of lookups, the null checks and the break-to-missingId flow stay as they are. So which id gets reported and which views are never looked up is unchanged. The same rename is needed in the other binding classes, such as ViewUserConstentBinding, ActivityResultBinding and ViewWaitScreenSmsBinding. I still need to check that findChildViewById exists on ViewBindings with a compatible generic signature, since some callers cast and this one doesn't. A test should confirm that binding a layout with one view missing still reports that view's id.